The fault-alert red is written out as a raw hex literal in several places, including the beacon notification in FaultSoundBeacon and the fault popups. These copies can drift apart. Every alert notification should take its accent colour from one shared definition so the alert looks the same everywhere. The beacon channel's light colour should also read clearly.

Today FaultSoundBeacon builds its ongoing notification with setColor(0xFFE53935). FaultMonitorForegroundService already holds the same value as COLOR_ALERT, but that constant is private, and FaultAlertPresenter repeats the literal twice. Because each call site carries its own copy, changing the shade in one place would quietly leave the beacon out of step. I'll make COLOR_ALERT package-visible rather than public. These classes probably share a package, which keeps the constant's exposure small. The beacon will then reference FaultMonitorForegroundService.COLOR_ALERT. The presenter gets the same treatment in its own file.

The channel's setLightColor(0xFFFF0000) becomes Color.RED. It is the same opaque red, but the name says what it is, and it needs an android.graphics.Color import. The channel's other settings stay as they are, so existing channels shouldn't change. A test should check that the beacon notification's color equals COLOR_ALERT and the channel's light color equals Color.RED.